Many fragments still cast the result of every view lookup by hand, for example `(TextView) findViewById(...)` or `(ImageView) customView.findViewById(...)`. With the current compile setup these casts are redundant: the IDE and lint flag each one, and they add clutter to view-binding code that is already repetitive. Please remove the redundant casts in this course fragment's view setup, tab handling and video setup, and do the same across the other fragments with the same pattern. Runtime behaviour must stay exactly as it is. The goal is quieter builds and easier reading.

This fragment looks up views in several places. `initView` assigns `viewPager`, `tabLayout` and `bannerIv`. The initial tab selection reads `tv_header` and `iv_header` from the tab's custom view. The `onTabSelected` and `onTabUnselected` callbacks read the same two views. `aboutVideo` assigns `videoPlayer` as a `StandardGSYVideoPlayer`, and the adapter's `getTabView` reads both views from an inflated `item_pinyin_tab_header`. Every one of these lookups carries an explicit cast to the target type. Nothing is broken. The casts are simply noise that lint reports as redundant.

They are redundant because `View.findViewById` returns a generic `T extends View` when compiling against a recent SDK, so the compiler infers `T` from the assignment target. The unqualified `findViewById` calls inside the fragment probably resolve to a helper on `BaseFragment`. The other fragments also call a `findView` helper. I still need to confirm that both helpers are declared generically. If either returns plain `View`, dropping the cast will not compile, and that helper's signature would need to change first.

The simplest fix is to delete the casts and keep everything else. I considered a binding mechanism that would remove the lookups altogether, but that is far wider than the warnings call for and would touch layouts and lifecycle code. I also don't want to switch to `requireViewById` or add null checks here. That would change behaviour, and this cleanup should be purely mechanical.

Runtime behaviour stays the same. With generic inference the compiler still inserts a checked cast at the assignment. A view whose type doesn't match the declared field, for example the `StandardGSYVideoPlayer` field against the layout's actual player view, still fails with a `ClassCastException` at the same point. A missing id still yields null, and it still surfaces on the next method call, as it does now. Inference only works where there is a target type, such as an assignment or a typed local declaration. Every site I'm touching assigns to a typed field or local, so none of them need an explicit type witness. If I find a lookup that is chained directly, like `findViewById(...).setX(...)`, I'll leave its cast in place.

The same pattern exists in the other fragments: the phonics right fragment, the pinyin/letter fragment, the grade chooser, the poetry and write-table lists, the video course lists, the SVG detail fragment and the course fragment. They should get the same treatment in one pass so the warning clears everywhere rather than piecemeal. There are no new tests to write for this, since no logic changes. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should also confirm that tabs still switch colour between `gray_4` and `indicator_enter`, and that the triangle marker still toggles between visible and invisible.